The file-copy helpers in EffectsToVideo, which copy an asset and an ordinary source file to an output file, pass the buffer size as a bare 8192 literal. I want them to use Kotlin's own standard default buffer size instead. That way the intent reads clearly and the value cannot drift from the library's default.

Both copy paths call kotlin.io.ByteStreamsKt.copyTo with 8192. One opens an asset through context.getAssets().openFd(fileName).createInputStream(), and the other opens a FileInputStream on sourceFile. Both close their streams in a finally block. The hard-coded number duplicates the default the Kotlin stdlib already uses. A reader cannot tell whether 8192 was tuned on purpose or just copied. Kotlin exposes that default as DEFAULT_BUFFER_SIZE, which Java sees as kotlin.io.ConstantsKt.DEFAULT_BUFFER_SIZE, so I reference it directly at both call sites.

I could add a private constant in this class, but that still restates a value the library already owns. Pointing at the stdlib constant keeps the two in step. Since the constant is 8192 today, behaviour stays the same and the try/finally closing is left alone. I still need to check that the kotlin-stdlib version on the classpath exposes ConstantsKt to Java callers. A test should copy both an asset and a file and check that the output bytes match the source exactly, including for a file larger than one buffer.